The grid view controller no longer offers the current zoom level as a property. It is now read through an accessor. The cache request planner still reads `currentZoom` as a property, so it no longer matches the controller's API. The planner needs to read zoom the same way the other grid components now do, with no change to its range or margin behaviour.

`CacheRequestPlanner` reads `gridViewController.currentZoom` in three places. It uses it in `isSmallScale()`, which checks zoom at or above 0.75. It uses it in the `toDisplayPixels` override, which calls `GridUtils2.scaleByZoom`. It also stores it in the local `currentZoom` that range computation starts from. The controller's zoom is now reached through `getCurrentZoom()`, and sibling classes like `CacheUpdater`, `ScrollBarController` and `CustomSelectionBox` are being switched to that call. This file has to follow or it falls out of step with the controller.

I'm swapping in `getCurrentZoom()` at each of those three sites and changing nothing else. The `>= 0.75f` comparison keeps 0.75 counting as small scale. The `zoom` override still returns `scaleLimit`, which is a different value, so I'm leaving it alone. The other controller members the planner uses, like `getColLeft`, `getRowTop`, `sheetController` and `scaleLimit`, probably need a look too, to confirm they are still reachable as written. A test should check that at zoom exactly 0.75 the planner still applies the one-third viewport margins. It should also check that `toDisplayPixels` scales by the controller's reported zoom.